The view lookups in the realtime virus-detected screen, and in the same pattern across the app's adapters, view holders, cards and sheets, still cast the result of findViewById explicitly to ImageView, TextView, Button and so on. Since findViewById is generic and infers its return type from the assignment, these casts are redundant noise. Lint flags them, and they make the setup code harder to read. We want these lookups cleaned up so that each one assigns the found view directly, with no change in behaviour, layouts or resource ids.

The onCreate setup of RealtimeVirusDetectedActivity looks up a series of views: the more button, the close image, the state, app name, scan summary and package name texts, the icon, the uninstall button and the action text. Each call to findViewById is wrapped in an explicit cast, such as (ImageView) or (TextView). With a generic findViewById the target type is inferred from the variable or field being assigned, so each cast repeats what the declaration already says. The redundancy is the problem here, not a defect. The cast and the generic call do the same unchecked conversion at runtime, so a type mismatch would still throw ClassCastException at the same assignment.

My fix is to drop the casts and leave everything else alone: the same ids, including the ones taken from com.ironsource.sdk.mediation.R for iv_close and tv_app_name, the same ordering, listeners and text setup. I could switch to view binding instead, but that touches layouts and build configuration, which is far beyond a cleanup. One edge case is a lookup whose result is used inline rather than assigned. There the compiler can't infer a useful type, so a call like the tv_key lookup in InfoCard.addItem, which calls setText directly on the result, keeps its cast. Plain View assignments such as the divider lookups already carry no cast, and I leave them as they are.

Other places that repeat the pattern should change together for consistency. These are ThreatScanResultAdapter's view holders, InfoCard, AppLockAdapter, GameAddAdapter, AppAddAdapter, GameListAdapter and the backup info sheet in AppBackupManagerActivity, and probably more that still need a look. No new behaviour needs testing. A successful compile plus the existing UI paths opening these screens and rows without ClassCastException should confirm that nothing changed.